The server interface base class builds reports from incoming lab data using bare literals: a status of 1 for new reports and the format strings "LDT" and "PDF" when choosing archive format IDs and file extensions. Other parts of the import code use the same values, each written out by hand. This makes the code hard to read and easy to get wrong through a typo or a changed value. The report model should be the single named source for these status and format values, and behaviour must stay exactly the same: same status, same format IDs, same extensions.

When backup and archiving are active and the lab's report archive is not switched off, or when the run is temporary, ServerschnittstelleBasis creates a Befund with a local status set to the literal 1. It does this both for reports built from a file description and for reports built from Berichtsdaten. For LDT results it sets the result format to the string "LDT". When writing archive metadata, a switch on the format string maps "LDT" to ArchivMetadaten.FORMAT_ID_LDT with ".ldt", and "PDF" to the PDF ID with ".bin". Datenuebertragung and BefundImport repeat the same literals, and also hard-code "VA" as a report type and 64 as a status bit. The meaning sits only in comments, so a mismatch between files would go unnoticed.

I will use named constants on Befund here: STATUS_NEU for the status and FORMAT_LDT and FORMAT_PDF for the formats. The sibling import files get the same treatment, so all of them share one definition. An enum would be cleaner in principle, but the format travels as a String through erstelleBefundAusBerichtsdaten and ergebnis.getFormat(), and the status is an int bit field. Constants keep the signatures unchanged. One constraint matters: a Java switch on a String needs compile-time constant case labels. So FORMAT_LDT and FORMAT_PDF must be static final Strings initialised directly with literals, or the switch will not compile. I will also check that STATUS_NEU really equals 1. The comment below the first status assignment still says the value 1 is passed through, which stays true only if it does.

A test should pin down that a report created through either path still gets status 1. It should also check that "LDT" still maps to the LDT format ID with ".ldt", and "PDF" to the PDF format ID with ".bin". EDI and other formats should still fall through to their existing handling.